On the bookshelf, the first book tile (and the "星海远航" row in the book jobs list) may not show its whole title: part of it can sit clipped or off-screen. Each tile should display its full title, so readers can tell their books apart.

The bookshelf test already loads two books plus the trailing "add" placeholder and checks that the adapter data holds the two expected titles. It never checks that those titles can actually be seen on screen. A tile whose title view is clipped by its parent or by the list edge would pass every current assertion. The book jobs test has the same gap: it finds the row for "星海远航" and long-clicks it, but never looks at its layout.

I'll add a rendering check to both tests, next to their existing lookups. In the bookshelf test I take the view holder at adapter position 0 and its R.id.book_title view. In the jobs test I use the text view that findText returns. For each I call getGlobalVisibleRect and require it to return true, with a visible width equal to the view's full width. A view that is only partly clipped then fails, not just one that is fully hidden. The check looks at width only, which is where a cut-off title shows. The layout cause itself probably still needs a look and a fix so that these checks pass.